On the payment address screen, a failed or errored address load (a server-side failure or a system error) leaves the pull-to-refresh spinner running forever. If no addresses were loaded, the list area stays in a blank in-between state instead of showing the "no data" view. Failures should end the refresh and show the empty state, the way a normal load does.

Separately, the fragment should not crash when its arguments bundle is absent.

The address request callback has `onFailed` and `onError` handlers. Both only call `showServerMsg`. Nothing there resets the `SwipeRefreshLayout`, so the spinner keeps going after a failure. The empty-state views are also never updated on those paths: `recyclerView`, `layoutNoData`, `viewNext` and `buttonNext`. The success path probably handles all of this already, but I need to check that rather than assume it. I'll add a small helper that both failure handlers call. It turns off `isRefreshing`, and if `memberAddresses` is empty it hides the list and the next controls and shows `layoutNoData`.

The callback can arrive after the fragment's view is gone. So the helper returns early when `view` is null and only touches views while `isAdded`. Looking views up by id on that root view keeps it tolerant of a view recreated after a config change.

In `onCreate`-time setup, `arguments!!` throws when no bundle was passed. Using `arguments?` there lets it fall through to an empty list.

A test should simulate `onFailed` and `onError` with an empty list and check that refreshing stops and `layoutNoData` is visible while the next button is hidden. It should also check that with existing addresses only the spinner stops and the list stays as it was. Finally, a callback arriving after the view is destroyed must not crash.